Logging in the search results adapter goes through an oddly named helper, c.a.a_2, whose purpose is unclear. The rest of the app is moving to Timber. The adapter's error logs for unknown item types should use the same logging as everywhere else, so that they show up consistently and the unclear helper can be retired.

In SearchAdapter, two fallback branches log an error through c.a.a_2.e: the default case in onBindViewHolder and the final else in getItemViewType, which then defers to super.getItemViewType. The helper's name says nothing about what it does, and it differs from the logging the rest of the code is converging on. Other classes in the same effort map a_2.b to Timber.d, a_2.e to Timber.e, and a_2.f to Timber.w. Here only e is used, so both calls become Timber.e with the message text unchanged, misspelling "unkonown" included. That keeps existing log searches working.

I am changing only the logger, not the control flow. The break and the super fallback stay as they are. This file uses the fully qualified name and has no import of a_2 to remove, so I only need to import timber.log.Timber. Whether a Timber tree is planted at startup still needs a look, since otherwise these calls log nothing. No test should be needed beyond the build compiling. Once all callers are moved, I should check for any remaining users of a_2.